Tapping the offer ticker opens the wrong offer. After the ticker shows one offer, a tap sends the user to the next offer in the list, not the one they just read. A tap should open the offer currently on screen, including when the index wraps around the list.

The click handler looks up the offer at Preferences.getInt(context, "text_index") modulo items.size(). The refresh step that shows an offer advances text_index right after it shows it. So when the click comes, the stored index already points one past the shown offer. After showing index 7 the handler reads 8 and opens offer 8. The old comment even says it uses "the next offer", but the user means the one they are looking at.

I could change refresh so it advances the index before showing, but that changes the ticker's order and whatever else reads text_index. It is simpler to step back by one at click time. I add items.size() before subtracting 1 so the value stays non-negative when the stored index is 0, and the shown offer then wraps to the last item. A test should cycle the ticker through the offers, tap, and check that pushUrl matches the shown offer's url, including on the wrap.